ResultViewModel, and the factory that builds it, use names that don't match what they hold. The parameter and provider for UpdateRouteResultLocalUseCase are called updateRoutePlanner…, so the factory needs a comment to explain which argument it really is. The cached route field is called loadRouteWithoutUpdateUI. The start-point parameter is misspelled startPint. Reading and maintaining this code means translating each of these names in your head, and that invites wiring mistakes. Rename these members so each name says what it is. Nothing else should change: construction order, behaviour and results stay the same.

Right now the factory keeps a field named updateRoutePlannerUseCaseProvider typed as Provider<UpdateRouteResultLocalUseCase>. It carries a doc comment saying the name is misleading and that this provider feeds the fifth constructor argument. The same wrong name runs through the constructor, the static create method and newInstance. In ResultViewModel itself the constructor property is updateRoutePlannerUseCase, even though its type is UpdateRouteResultLocalUseCase. The flow-backed cache is loadRouteWithoutUpdateUI. reCalculate and callAPI take a parameter spelled startPint.

The comment is what gives this away. When a field needs a note explaining that its name is wrong, the real fix is to correct the name and delete the note. Every other constructor-argument provider in the factory follows one pattern: the use case type name in lower camel case plus "Provider", for example deleteLastRouteResultLocalUseCaseProvider. So the correct name is updateRouteResultLocalUseCaseProvider, with updateRouteResultLocalUseCase for the constructor parameter. For the cache, the existing comment in the collect block already calls it "the cached route", so cachedRoute matches how it is described. startPint is plainly a typo for startPoint.

I could leave the factory alone and rename only the Kotlin class, since the factory's parameter names have no effect on behaviour. But the factory exists to mirror the ViewModel's constructor, and keeping the stale name would preserve exactly the confusion the comment warns about. So I rename it in all five places in the factory: the field, the constructor parameter and assignment, the create parameter and argument, the get() call, and the newInstance parameter and argument. The argument order stays as it is, with the update use case still fifth and getSettingLocalUseCase sixth. I keep the comments about providers resolving before construction and about the logout, manual-address and intro-slides members being set only after the constructor returns.

On the ViewModel side, cachedRoute has to replace every use of loadRouteWithoutUpdateUI. That covers the collect assignment, the assignment to currentRoute in reCalculate, and the first-result check in callAPI, where reCalculatedRoute.value is null and the cache is non-null. If I miss that last one, the file won't compile, so the compiler catches it. updateRouteLocal has to call updateRouteResultLocalUseCase.execute. startPoint replaces startPint in both reCalculate and callAPI, including where it is passed to calculateRouteUseCase.execute.

One edge case: startPint is a parameter of the public function reCalculate. A Kotlin caller that uses the named argument startPint = … would stop compiling. Callers probably pass it positionally, but that still needs a look, and callers in other files may need updating. The injected property is private, so renaming it affects nothing outside the class. Dagger matches dependencies by type, not by parameter name, so the binding graph is unchanged.

Since this is a rename only, tests should confirm that behaviour is preserved and not check any new behaviour. A factory test should build ResultViewModel with a mock UpdateRouteResultLocalUseCase and check that updateRouteLocal invokes that mock when routeResult is set, and doesn't invoke it when routeResult is null. A test of reCalculate should pass a start point and verify that calculateRouteUseCase receives it unchanged. It should also confirm that the first successful result with a cached route still goes through save-and-reload, and that later results are only posted to reCalculatedRoute.